The promo code page has no usable view model. Promo code activation is bound in another module, to a class with an unclear name, and it still builds its activation interactor from the old user repository. The page should get its own view model from the service module's ViewModel binding map, the same way the sign-in, sign-up and PIN screens do. That view model should keep the typed code and activate it through the user settings repository. On success, the credited result should land in the page state. On refusal, the server's message should be shown.

Today the service module holds a fixed set of provider fields, each a ProviderFactory tagged with an id. A comment beside `buildBindingMap` says the `MapBuilder.newMapBuilder(23)` size must equal the number of `builder.put` calls. The factory switch then builds each view model by id; 84 and 85 create the PIN code view models. Id 87 is not used in this module. It lives in another module, where it binds a class called F72 and builds a `StatusFlowInteractor` from `createUserRepository` and the channel collector. The interactor now takes a `UserSettingsRepositoryImpl` and has become the promo code activation use case. That means the existing wiring no longer fits.

I am moving id 87 out of the other module and into this one rather than picking a fresh id. Id 87 sits between 85 and 93 here, so it fits the ascending order and keeps the id tied to the same construction. Probably nothing else claims 87 once it leaves the other module, but I'll check that no two modules end up binding the same id. The new case keeps the `owner.component` form from the moved code. The cases around it use `component` directly, so I'll confirm `owner` resolves inside this switch. I also need to check that `createUserSettingsRepository` returns the type the interactor's constructor expects. The careful edge is the builder count: it goes from 23 to 24 together with the new put, and the other module's count has to drop by one as well.

A test should check that this module's map has the promo code view model class mapped to the id-87 provider, and that the other module no longer has an id-87 binding. For the view model, it should check that activation sends the trimmed code. A success should clear the input, stop loading and store the returned model. A failure should stop loading and show the error text.